The profit-list request takes its values as type, page, pageSize, which does not match the server's order of page index, page size and profit type (ptype). Because all three are ints, a mix-up compiles silently and fetches the wrong page or type. Callers and the request should agree.

Today `getScoreListReq(int type, int page, int pageSize)` in the profit presenter passes the cached user's telephone and those three ints straight to `ApiPresenter.getProfitList`. It then hands the whole `RespProfitInfo` to the view. Nothing checks the order. If the API expects page index first and type last, the values land in the wrong slots without any compiler error. I could keep the old signature and reorder only inside the call. But then the presenter and the API would use different orders, the same trap the charge-history presenter already has to warn about in a comment. So I make the presenter take `pageIndex, pageSize, ptype` in the same order as the request and pass them through unchanged. The gold and score list presenters get the same treatment.

The `MyProfitListContact` declaration must change to match. `getProfitList`'s parameter order in `ApiPresenter` probably needs the same update and still needs a look. Every view that calls `getScoreListReq` on this presenter has to reorder its arguments, or it will silently send the type as the page. The name `getScoreListReq` is odd for a profit list, but I leave it alone. A test should check that telephone, pageIndex, pageSize and ptype reach their matching request fields, and that the full `RespProfitInfo` still reaches `getMyProfitListSuc`.